Our query-building code passes bare numbers for join types and comparison operators: 1 and 2 for joins, 0 for equality, 8 for IN. The software listing query in SoftwareUtil and its installed-on subquery do this, and so do the project, asset-export and asset-handler utilities. Nobody can tell what kind of join or comparison is meant without looking up the numbers, and a mistyped value still compiles. Please make these call sites say what they mean, using the query library's named join types and comparison operators. The generated queries and their results must stay exactly as they are.

Today `getSoftwareSelectQuery` starts from SoftwareInfo and joins SoftwareManufacturer with join type 1. It sorts by software name and optionally ANDs in criteria on SWTYPEID, COMPLIANCETYPEID and MANUFACTURERID, each built with operator 0. When a site is given, it adds a condition from `installedOn`. That method builds a subquery over SoftwareInstallation, joined to the given table with join type 2 and filtered by operator 0. It then returns a Criteria that tests SoftwareInfo.SOFTWAREID against the subquery's SOFTWAREID column with operator 8. These numbers only make sense if you already know them. From the queries' intent I read them as a left join, an inner join, equality and IN membership.

Nothing returns wrong results right now. The problem is readability and the risk of mistakes. A reviewer can't see that the manufacturer join is meant to keep software with no manufacturer, or that the installed-on check is a membership test, without the library's numbering in their head. Swapping 1 and 2, or 0 and 8, would compile and quietly change the results.

The library already has names for these values: `Join.LEFT_JOIN` and `Join.INNER_JOIN` on Join, and `QueryConstants.EQUAL` and `QueryConstants.IN` on QueryConstants. I'll use them directly at each call site and import QueryConstants. I could add private constants in each class, or small helpers like an `eq(column, value)` factory. Either would copy what the library already defines, and the copies could drift from the library's values. A helper would also hide which constructor is being called. Using the library's own names keeps the Criteria and Join calls as they are and only makes their meaning visible.

Correctness depends on each constant having the same value as the number it replaces: LEFT_JOIN 1, INNER_JOIN 2, EQUAL 0, IN 8. I'll confirm that in the library before relying on it. The IN case needs particular care because its right-hand side is a DerivedColumn wrapping a subquery, not a value array. The operator must still mean membership in that subquery. Everything else stays as it is: the `manufacturerId != -1` and `siteId != -1` guards, the merge order through `APIFrameworkUtil.mergeCriteria`, the select and sort columns, and the Resources.SITEID argument passed to `installedOn`.

The same pattern shows up in MSPProjectUtil, ExportImportAction and MSPAssetHandler, and probably in more query-building classes. Each of those needs the same replacement and the QueryConstants import. Join is already imported in all of them. I'll search the project for `new Join(` and `new Criteria(` calls that still end in a bare number. That should catch the remaining ones, including other operators such as not-equal or LIKE, which need their own named constants.

A test should confirm that behaviour is unchanged. For a fixed set of arguments, it should build `getSoftwareSelectQuery` with all filters set, including a site, and check the rendered SQL or the structure of the query. It should confirm a left join to SoftwareManufacturer, equality filters on the three columns, and an IN subquery that inner-joins SoftwareInstallation to Resources filtered on SITEID. It should also cover the null and -1 cases, where those criteria are left out.